The persistence delegates for billing objects such as bank institutions, soil tickets, route transactions and credit-card charge schedules all run their SQL through a separate BillingSql helper. They do this instead of using the facilities their PersistenceDelegate base already offers. The result is two parallel ways of binding references, listing rows and reading single values, and every delegate repeats the null-check for each reference by hand. The delegates should rely on the shared base behaviour so that the persistence layer is uniform and easier to maintain. What each query returns must not change.

Right now the bank institution delegate binds its address and country references by calling BillingSql.setId with a hand-written "null ? 0 : getID()" expression. It lists rows through BillingSql.list and reads scalar values through BillingSql.longValue. The sibling delegates follow the same pattern. I want every one of them to use the inherited PersistenceDelegate helpers instead: setRef for references, rows for lists, firstRow for single rows, and id and execute where they fit. Doing so removes the duplicated null handling and the dependency on BillingSql.

The part that needs care is matching the old semantics. For the address and country references, setRef takes the referenced object itself. I still need to confirm how it treats null compared with what BillingSql.setId did when given 0, because that decides whether a missing reference is written as NULL or as 0. getDebtorBankInstitution uses id() and then checks bankID <= 0. getDebtorLaundryBankInstitution used longValue, which probably returned 0 when there was no row. firstRow presumably returns null for no row, so I map a null result to 0 to keep the old return value. Elsewhere, an empty id list has to be guarded before building an IN clause, since BillingSql.in probably handled that case and addMarksInSQLStatement may not.

Tests should cover a debtor with no CUSTOMERBILLINGINFO row, which should give null from getDebtorBankInstitution and 0 from getDebtorLaundryBankInstitution. They should cover a row whose bank id is NULL. They should also check that saving a BankInstitution with no address or country still persists the same column values as before.